The background task loop that runs the timed auto-actions (Berserk, Bo Huyet, Giap Xen, the capsule machine, auto-AD, healing, the map-27 menu step and the repeated cskb opening) still refers to long descriptive names for the bot's settings and for the client and character accessors. The rest of the code uses a different, shorter set of names. The loop therefore probably does not build, and it cannot see the flags the settings screen and loadData actually set. It should use the same names as the rest of the project, and its behaviour should stay exactly as it is.

Right now the loop reads flags such as AutoBot.autoAttackBerserk, autoAttackBoHuyet, autoAttackGiapXen, autoMachineCapsule, autoAdEnabled, autoHealSkillNm and autoOpenCskb. It calls ActionTarget.getInstance() and GameClient.getInstance(). The AutoBot class declares its settings under short names, for example the static aad. The other loops reach the player character through ActionTarget.myChar() and the bot through AutoBot.gI(). So this file is out of step with the rest of the project. It probably does not compile, and even if it did it would not be reading the statics that loadData restores. The fix is to point every reference at the names that already exist: acn, ahsnm with autohsnm(), abh, agx, amdcs, aad and mocskb, plus myChar() and GameClient.gI().

I could instead add the long names back to AutoBot as extra fields or wrapper methods. For the flags that would be wrong. A second boolean is a separate variable. The settings UI and loadData would set one and the loop would read the other, so the features would silently never fire. Wrapper accessors would at least behave correctly, but they would leave two spellings of the same accessor in the code. The sibling loops have already settled on myChar() and gI(), so I follow them.

The logic must not move at all. Each action keeps its guard on its own feature id: 2754, 2755, 2757, 2758 and 2760. Each keeps its sleep10s afterwards, which holds up the later tasks in the pass. The map-27 branch still opens menu 25, waits 500ms and then picks entry (0, 0). The cskb step is the one to watch. Its return value is written back into the flag, and "Xong!" is shown once when that value is false. Both the write and the read must use mocskb, so the UI sees the task stop. The autoclan and autogd1 checks in the middle are already right, and I leave them alone. I still need to grep the project for any leftover uses of the old names in files I am not touching.

Beyond a clean build, a check should set each short flag and confirm the matching ActionTarget method is called only while its feature id is off. It should also confirm that a false result from cskb clears mocskb and shows the dialog exactly once.